The string form of OctetTriple still formats its octets and kind through the old NumberConverter helper in the internal b package. That helper is being phased out, so this method should produce the same text through the helper that replaces it, and nothing else should change.

Today the non-reserved branch of the toString-style method builds its text with StringHelper.concat. It joins a decoded prefix, the three octets from getOctetA, getOctetB and getOctetC separated by ", ", a closing ")", and, only when getKind() masked with 0xFFFFFFFFL is nonzero, the kind value. Every number goes through NumberConverter.toString. The internal b package now uses NumberFormatter for this job. I probably just need to switch the import and the four calls. That keeps the structure, the kind check and the reserved branch exactly as they are. I could wrap the old class or mix the two helpers, but that would leave a dependency we are trying to drop.

I still need to confirm that NumberFormatter.toString has overloads for whatever types the getters return, and that its output matches the old one. That means no grouping separators, no culture-dependent formatting, and the same handling of negative or high values for the kind. A test should build a triple with known octets and a zero kind, then again with a nonzero kind, and pin down the exact resulting strings. It should also check that a reserved triple still returns the decoded constant.